The web-view fragment that handles wifi setup, OAuth, barcode scanning and permission dialogs calls methods by short, unclear names (l, f, e, a, loadUrl2) instead of the documented LiveData, Custom Tabs, Lifecycle and WebView calls. The code is hard to read and review, and it depends on names that are probably not part of the public library APIs. Callers expect the same behaviour as now: results still reach observers, the custom tab still opens with the branded toolbar colour and no title, JavaScript callbacks still reach the page, and the permission launcher stays tied to the lifecycle.

Today the fragment talks to its collaborators through names that tell a reader nothing. When pairing data is incomplete it calls wifiSetupResults.l(false). Confirming the dialog calls dialogResults.l with an empty failed UrlSuccessData. The custom tab builder gets f(...) with the toolbar colour and e(false). The permission launcher is attached with getLifecycle().a(resultLauncher). Every JavaScript callback, and the URL from a successful dialog result, goes through loadUrl2. From the arguments I can infer each intent: post a value to LiveData, set the toolbar colour, hide the title, add a lifecycle observer, load a URL. Why the names look like this is unclear, but it makes the code fragile against the real library APIs.

My plan is to call the public methods directly. For the two LiveData results I use postValue rather than setValue. The wifi-setup early return may run off the main thread, and setValue would throw there, while postValue works from any thread. The cost is that several posts made before the main thread runs collapse into the last one. Each path here posts a single result, so that is fine. On the builder I use setToolbarColor and setShowTitle(false). For the launcher I use addObserver, which keeps the existing comment true: the launcher is created in onCreate and bound to the lifecycle as an observer.

Replacing loadUrl2 with loadUrl is the step I trust least. I assume the base class or the web view probably offers a plain loadUrl that accepts both javascript: URIs and normal URLs. I still need to check what loadUrl2 did beyond loading, such as logging, posting to the UI thread, or checking that the web view still exists. If it did something like that, the same guarantee has to hold after the switch, or the callbacks could run against a destroyed view. The callers in the wifi, OAuth, scan and dialog-result paths all keep their current format strings and escapeForJs use.

Some edge cases stay as they are. When any of endpoint, accessToken, bindKey, pin or target is empty, the result is false and pairing does not start. A dialog result with success false and an empty URL, as posted on confirm, still falls into the branch handleDialogResult treats as nothing to do, and a successful result with an empty URL loads nothing. The custom tab is only built when findCustomTabProviders returns at least one provider. Other files in the project probably use the same short names for these libraries and need the same treatment. That is a separate check.

Tests should pin down several things. Observers of wifiSetupResults receive false when a pairing field is missing. Confirming the dialog delivers UrlSuccessData(false, "", -1, -1) to dialogResults. The launched custom tab carries the custom_tab_toolbar colour and hides the title. Each sent callback reaches loadUrl with the expected javascript: string. resultLauncher is registered on the fragment's lifecycle after onCreate.